The watermark overlay and its delete button on the result image are drawn by reading a field called `l` directly off the PhotoView attacher. That field's name means nothing and ties this view to the attacher's internals. If the attacher's fields are renamed or reordered, the overlay can end up using the wrong matrix or stop compiling. The watermark and delete button should keep tracking pan and zoom, using only the attacher's public image matrix.

In the drawing path, the view builds `mappedWatermarkRect`, `deleteBounds` and `drawBounds` in image coordinates. Each one is then mapped to screen space with `getAttacher().l.mapRect(...)`. There are four call sites: two in the branch that sizes the delete icon from `watermarkVerticalScale`, and two in the branch that resets `deleteBounds` from `deleteBaseBounds` and unions into `drawBounds`. All four reach into a field named `l`, and it is unclear what it holds beyond being a matrix. The attacher offers `getImageMatrix()`, which is meant to be the combined matrix applied to the displayed drawable. I'll call that at every site so the overlay follows the same transform PhotoView uses for the image. I'm not keeping a cached reference to the field or mirroring the matrix locally, because that would still depend on internals or risk going stale during a fling. I should confirm that `getImageMatrix()` returns the same combined base-plus-supplementary matrix that `l` held, and that it is recomputed on each call. Otherwise the rectangles will sit offset from the image.

Apart from swapping the matrix source, the mapping order, the sizes and the three drawBitmap calls stay the same. `drawBounds` still feeds any invalidation region, so it has to use the same matrix as the drawing. Elsewhere, touch hit-testing against `deleteBounds` probably depends on this mapping and needs a look. A test should zoom and pan a result image and then check two things: the mapped `deleteBounds` matches the drawable's displayed rect transform, and a tap on the drawn delete icon still registers.